The loyalty code uses the name "DalnoTra" for the loyalty-settings accessor on the app repository and for the local status-button title in LoyaltyProgramViewModel. The name is unclear and does not match the "loyalty" wording used everywhere else. Give both plain loyalty names so the code is easier to read and search. Behaviour must not change.

Right now LoyaltyProgramViewModel builds the my-status button title in a local called myDalnoTra. For a participant with level above zero it holds the "loyalty.my_status" translation, with the quoted status placeholder replaced by the level name from loyaltyLevels. For a non-participant it holds the "loyalty.participate" translation. It is then passed as myStatusButtonTitle. The flags behind this come from getDalnoTra, which ActivityStateStore declares and AppRepositoryImpl overrides. LoyaltyWidgetInteractorImpl and LoyaltyInteractorImpl also call it. "DalnoTra" says nothing about what it returns, while the return type is LoyaltyEnabled and the rest of the code says "loyalty". So I'm renaming the accessor to getLoyalty and the local to myLoyalty.

This is a pure rename. It is not a chance to restructure the status logic, so the branches, translation keys and replacement string stay exactly as they are. The interface and every caller have to change together: the override in AppRepositoryImpl, the lambda in LoyaltyWidgetInteractorImpl, and the method reference and direct calls in LoyaltyInteractorImpl. I'll leave the local dalnoTra values inside LoyaltyInteractorImpl alone for now, to keep this change small. Any test doubles or mocks of the old accessor probably need updating as well. No new test is needed, because compiling the project proves every call site was updated. Existing tests for the status-button title should still pass unchanged.